The generated GraphQL operation classes import Apollo's Optional under an unclear alias, U_2. Constructor signatures and KDoc therefore read as U_2<Int?> and U_2.Absent, which is hard to follow. Callers and readers should see the real type name, Optional, in every operation class.

Today each operation class, GetFriendRequestsQuery among them, imports com.apollographql.apollo3.api.Optional as U_2. It types its nullable variables (limit, offset and so on) as U_2<...> with a U_2.Absent default. The KDoc repeats the alias, for example "default to the same U_2.a_2.b value", so the documentation reads poorly too. Nothing about behaviour is wrong. The defaults stay Absent, and GetFriendRequestsQuery() still works with no arguments. The problem is only readability and consistency.

I'll drop the alias and import Optional directly. The parameter types, the defaults and the U_2 mentions in the comments then all say Optional. I'm leaving the other aliases (W_2, Q_2, g_2) for now so the edit stays narrow. The same rename has to happen in the sibling operation classes, such as GetProfileQuery, UploadDeleteMutation and UserSearchQuery, so that no class still refers to U_2. A compile check across the module should confirm that no stray U_2 reference remains. A simple test can also pin down that GetFriendRequestsQuery() still defaults both variables to Optional.Absent.